When the app-info/version response comes back with a non-empty body but fails to parse partway through, the stored app info and contacts are already wiped. They end up empty or half-refilled. Listeners waiting for the app-info event also never hear back in that case. I want a failed parse to leave the previously stored data exactly as it was, and I want the app-info event to be posted even when parsing fails, so screens don't hang waiting.

Right now the success handler builds the response string. If it is non-empty, it calls AppInfo.deleteAll() and AppContacts.deleteAll() before parsing any field, then parses and saves as it goes, ending with tempInfo.save(). Any exception after the deletes lands in the catch, which only prints the stack trace. The tables are left cleared or partly written, and no AppInfoEvent is posted. The existing comments already admit both problems. An empty body skips the deletes and fails JSON parsing, so the old data survives only by accident of ordering.

I'll wrap the whole replace in an ActiveAndroid transaction. I begin it before the length check and mark it successful and end it right after tempInfo.save(). In the catch I end it without marking success, guarded by ActiveAndroid.inTransaction(), and the deletes and partial saves roll back. The guard matters: if the exception comes after endTransaction, for example from showVersionDialog or a listener callback, I must not end a transaction that is no longer open. I could instead parse everything into memory first and delete only at the end. That would mean restructuring the long parsing block, while a transaction keeps the code shape and gives atomicity. I also post AppInfoEvent from the catch so observers always get notified. The dialog check and the AppInfo.getAll() read happen after commit, so they see committed data.

A test should feed a non-empty body that throws mid-parse and check that the earlier AppInfo and AppContacts rows are still there and that an AppInfoEvent was posted. A valid body should still replace the rows.